Three test classes (main screen, recommendations and background jobs) each keep their own private copy of the same setup: a fixed email constant and a small method that optionally creates a server account, saves a User with that email, and sets the using mode to 1 or 2. The copies are near-identical but have drifted in name and return type. I want one shared, base-level way for any test to store an online or offline user, with the token returned when online, so the fixture lives in one place and new tests can reuse it.

In this file, MainScreenJobsTest declares a private EMAIL constant and a private void user(boolean online). When online is true it calls createAccount(EMAIL, "secret123") to get a token. It then saves a User through db().saveUser with that email, the name "Somchai Jaidee", fixed body values and the token, or null when offline. Last, it sets PreferencesManager's using mode to 1 or 2. RecommendationJobsTest has the same method but returns the token. BackgroundJobsTest has a method named online() that covers only the logged-in case. So there are three copies of one fixture. Each has its own EMAIL, and each imports PreferencesManager and User only for this setup.

Everything these copies use already lives in AppTest: createAccount, db(), app and the stub server. So the fixture belongs there. I'll add a protected static EMAIL and a protected String storeUser(boolean online) to AppTest, with the same behaviour as the richer copy: make the account, save the user, set the mode, and return the token (null when offline). Returning the token costs nothing for callers that ignore it, and the recommendations and background tests need it. I choose the boolean-parameter shape over keeping a separate online() because one method with a flag covers every current call site.

In this file the change is small. I drop the private EMAIL and user method and replace the five user(true or false) calls with storeUser(true or false). The PreferencesManager and User imports go because nothing else here uses them. The tests still refer to EMAIL, for example in server.addDoctorMessage(EMAIL, ...), and that now resolves to the inherited protected constant, which has the same value. The other two classes get the same treatment. BackgroundJobsTest's online() becomes storeUser(true), and where it used the returned token it keeps using it.

One detail I have to settle is the citizen ID stored with the user. The copies use "1101700203451". If I work out the usual 13-digit check-digit rule on the first twelve digits, the last digit should be 0, so the shared fixture will store "1101700203450". No test here asserts on that field. The point is that if the app or server checks the ID, the fixture holds a plausible value. I'll still need to look at whether any test compares the ID text before I settle on it. The offline case must still leave the token null and the mode at 2, since the offline menu and register-prompt tests depend on that.

No new test is needed for a refactor like this. The existing tests pin the behaviour down. The badge count test needs the server account behind the token. The offline tests need mode 2 with no token. The logout test needs a stored user and a pending task. If all three classes still pass unchanged after switching to storeUser, the shared fixture behaves the same as the three copies it replaces.